In the community screen, the list of posts fetched most recently (either all posts or a single category's posts) sits in a property named `postList1`. A sibling property is called `postList`, and the name gives no hint of what separates the two. Anyone reading the search filter or the two load paths has to trace the code to learn that this is the list the adapter displays and the search runs over. Please give it a name that says what it holds, so the fragment reads clearly. Behaviour must not change.

The fragment holds several post lists. `postList` is one. `postList1` is another. `arrPostFilter` holds search results. The one that actually drives the screen is `postList1`. Both the all-posts load and the category load reset it to a new empty list and append one `Post` per snapshot. When its size equals `task.result!!.size()`, they dismiss the progress dialog and build a `ForumAdapter` over it; after the loop, they call `showPosts(postList1)`. The search helper `filterPostList` also iterates it, and its doc comment already calls it "the most recently loaded list". So the meaning is clear once you read the code. The name just doesn't carry it, and the "1" suffix makes it look like a stray copy of `postList`.

The fix is a pure rename to `loadedPosts`. That matches the existing comment's description and separates it from `postList`. I considered folding it into `postList`, since the names suggest they might be redundant. But I haven't confirmed what `postList` is used for in the rest of the fragment, and merging the two could change behaviour. A rename is the only change that fits the request. I'm also leaving the load logic alone, including the size-equals-result check that builds the adapter only on the last document. Restructuring that is a separate concern.

Every use has to change together. That means the declaration, the reset in the setup code near `progressDialogHelper` creation, the reset at the start of each successful load, the `add` calls, the size comparisons, the `ForumAdapter` constructor arguments, both `showPosts` calls, and the loop in `filterPostList`. The comments that name the list need updating too: the one explaining that every document before the last only adds to the list, and the KDoc on `filterPostList`. Otherwise they would point at a name that no longer exists. Since the property is a public `var`, I should probably search the project for any outside reference to `postList1`. I expect none, but a leftover would fail to compile, so the compiler will catch it.

Edge cases stay exactly as they are, because no logic changes. When a category query returns zero documents, the list is still reset to empty and `showPosts` still receives it, which shows the "no post" text. When the activity is null, the early return still happens before the list is touched. One quirk remains: in the all-posts path `showPosts` runs even when the task fails, and it then gets whatever the list last held. That is existing behaviour and outside this rename.

Because the adapter receives the same list instance that search iterates, the rename keeps that sharing intact. Each load still swaps in a fresh list before filling it, so a search after switching category still covers only that category's posts.

For verification, a test should pin down three things. Loading all posts shows every returned post. Loading a category with no results shows the empty state. Filtering after a load matches descriptions case-insensitively as a substring and only over the most recent load. A successful build is the main check here. Those behavioural checks confirm nothing else moved along with the name.